The generated view binding classes, including the one for layout_pop_point_type_chose, implement an interface called `a_2` and look up child views through `b.a`. Both names are unclear, and neither is the standard AndroidX view binding API that the rest of the app and its tooling expect. These classes should implement the standard `ViewBinding` interface and find their children through the library's standard lookup helper. Each binding must keep requiring the same views and failing in the same way when one is missing. Readable, standard bindings matter because these classes are used across the app, and nobody can maintain them in their current form.

Right now `LayoutPopPointTypeChoseBinding` implements `a_2` and, inside the labelled `missingId` block of `bind`, calls `b.a(rootView, id)` five times. It looks up `hiddenShareLv`, `picker` and the three wheel-dialog TextViews. After each lookup it checks for null and breaks out of the block if the view is missing. What `a_2` and `b.a` mean is unclear from their names. The way they are used matches the `ViewBinding` contract and a child-view lookup that returns null when nothing is found. So I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the names the AndroidX library actually publishes.

I am not changing anything else. The lookup order, the null checks, the `break missingId` flow and the constructor call stay exactly as they are, so the set of required views and the failure path are the same. In this file each lookup has an explicit cast, such as `(LinearLayout)` and `(NumberPickerView)`. `findChildViewById` is generic, so the casts are redundant, but keeping them costs nothing and keeps the change small. The comment about `NumberPickerView` throwing ClassCastException still holds. A view with that id but of another type would fail the same way whether the cast is written out or inferred.

The same rename has to happen in every binding that uses these names. That includes `ItemDeviceFeatureBinding`, `ShareAppBinding`, `LayoutMainMessageDelBinding`, `ItemHomeGroup2Binding` and `PopMultiVideoSelectCameraBinding`, plus any others that import `a_2` or `b`. Those classes call the lookup without a cast, so they depend on the generic return type. Once nothing references the old imports, they can go. A test should inflate each layout and check that `bind` returns a binding with every field non-null and `getRoot()` equal to the inflated root. It should also bind a tree that lacks one required id and check that this still fails rather than producing a partial binding.